The tap listeners in the photo pager implement the image-zoom library's callbacks through unclear names like `b_2` and `a()`. This makes it hard to tell which gesture each one handles. They should use the library's real double-tap listener interface and callback names, so the intent is obvious and the overrides stay correct.

Right now `DoubleTapListener` implements an interface from the imagezoom package called `b_2` and overrides a method called `a()`. It only logs "onDoubleTap" under the "image-test" tag. Nothing in the class says it is a double-tap handler except that log text and a comment. `SingleTapListener` has the same problem with `c_2`, and `EventBus` wraps a `b_2` from `com.a.a`. The names make it easy to wire the wrong listener or to break the override without noticing.

I'll have it implement `ImageViewTouch.OnImageViewTouchDoubleTapListener` and override `onDoubleTap()`. That way `@Override` checks against the library's real contract. I'll switch `SingleTapListener` to `onSingleTapConfirmed()` and `EventBus` to Otto's `Bus` together, so the imports resolve consistently. The logging and the `PhotoPagerAdapter` field stay as they are. Code that registers these listeners on the image view still needs a look for leftover references to the old names. A test should check that a double tap on the view reaches `onDoubleTap()` and logs once.